The tests that check which web pages the app opens (the support link, the website link, the update download, the server-sent open-link command) each read started activities in their own way. Some read from the activity and some from the application or the service. The checks are inconsistent, and a stray extra page would go unnoticed. I want one shared check that reports every page opened since the last check, so tests assert the exact set.

Right now ScreensTest has a private helper, nextBrowserUrl, that pulls only the next started activity from shadowOf(activity), asserts it is ACTION_VIEW and returns its data string. ServerJobsTest does its own reads, once through the application shadow and once through shadowOf(service). Because each test reads only one intent, an extra or duplicate browser launch stays queued and hides. Reading from the activity also ties the check to which context started the page. A service-started link would be missed there, so each test picks its own source.

I'll put a protected static openedUrls in AppTestBase. It drains the application shadow's started-activity queue until it returns null, keeps the data string of every ACTION_VIEW intent and returns them as a list. Draining also resets state for the next check, and non-view intents are skipped rather than failing. Callers then compare against List.of with the exact URLs, so both a missing page and an unexpected second one fail. I drop nextBrowserUrl from ScreensTest and update ServerJobsTest's imports. I still need to check whether ScreensTest already imports List.